The class that serves as the plugin's central registry (items, mobs, cached config files, the language registry, the mob spawner) has a long, awkward name. Callers reach it in two ways: most use `getInstance()`, but the summon command uses `get()`. Several listeners already store it in a field called `core`, so the code talks about it under one name while the type carries another. I want it renamed to a short name that matches that "core" usage, with a single static accessor used everywhere. Nothing should change in what any command, menu or listener does.

Today `CategoryMenu` keeps a `registry` field typed as `PluginInstance` and takes that type in its constructor. It uses the field only for `getItemStackOrNull` when it resolves category icons. Everywhere else it calls `PluginInstance.getInstance()` statically. In category loading it uses that call to check `languageRegistry.hasKey` and `translate` for the name and title, to look up items for `hide_items`, and in `loadCategoriesFromConfigs` to walk `getCachedFiles()`. The same type runs through many other classes. `TradeMachineListener` and `SpawnEggListener` hold it as `core`. `KillMobsCommand`, `CustomModelDataCommand` and `PlayTotemAnimationCommand` call `getInstance()`. `SummonCommand` calls `PluginInstance.get()` for `mobSpawner`, `hasMob` and `getItem`.

The need here is naming and consistency, not a bug. The type name doesn't match how the code refers to it, and having two static accessors invites confusion. I'm renaming the type to `Core` and settling on `Core.getInstance()` as the one accessor. That means `SummonCommand` moves off `get()`. The alternative would be a thin `PluginInstance` alias or subclass kept for compatibility. I don't want that, because it keeps two names alive inside one codebase. Anything outside the plugin that references the old name probably needs a look before I drop it.

The code also suggests another option: `CategoryMenu` already has the instance injected as `registry`, so I could replace the static `getInstance()` calls with `this.registry`. That is a reasonable cleanup, but it is a separate change. If I leave those calls as static lookups, the rename stays purely mechanical and every call keeps its current target. For the same reason I keep the field and parameter names (`registry`, `core`) as they are and change only their declared types. That keeps constructor call sites source-compatible once they pass the renamed type.

The edge case is the `get()` versus `getInstance()` split. Both have to return the same singleton, or `SummonCommand` would behave differently after moving to `getInstance()`. I'll confirm that in the class before I remove `get()`. Every constructor of `CategoryMenu`, `TradeMachineListener` and `SpawnEggListener`, and every other reference across the project, including files I haven't gone through yet, has to follow, along with any imports. The compiler will catch anything I miss.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that category loading behaves as before. Names and titles that are language keys should still be translated, and other names should still be colour-coded. Hidden items should still be removed, and unknown `hide_items` entries should still be logged only when `debug.items.log-items-loading` is on. I'd also check that `/iasummon` and the kill-mobs command still report "command disabled" when mobs are off.